An infected mob that dies before the infection delay runs out is still turned into its Incomplete form later. The same happens to one that is unloaded, or already swapped by an earlier run. For example, a cow carrying PATHOGEN_INFECTION that is killed in the meantime still gets an incomplete copy. Only entities that are still alive when the delay ends should be replaced. A dead or removed entity should leave the world as it is.

Right now the queued body runs 5998 ticks after the effect starts. Its only gate is that the captured entity is a LivingEntity and that m_21023_ still reports PATHOGEN_INFECTION. The lambda holds the entity reference from the moment of the call. If the mob dies, is unloaded, or was already replaced in the meantime, that stale object can still look infected, so the body goes on and spawns a replacement. For a player in survival or adventure it also deals damage again. That leaves a stray copy next to a corpse or a doubled replacement.

My fix is to add an m_6084_() aliveness check to the same condition, before the effect check. It goes there rather than inside each type branch, so the player path and every vanilla-type path are covered at once. Checking only whether the entity is removed would not catch one that is dead but not yet removed. Checking health alone would miss unloading. The class Javadoc and the inline comment need to say that the entity must also still be alive.

A test should infect a cow and kill it before the delay. After the delay, the level should hold only that cow. The existing cases should keep passing: the cured cow stays as it is, the trader llama gives exactly one IncompleteLlamaEntity, and the player copy is still spawned.